The shape factory method in EditorShapeModule carries boilerplate. It declares an Object local named shape, sets it in each primitive branch, and returns it straight away. That obscures a simple name-to-primitive dispatch. The method should read as direct early returns for Cube, Cone, Sphere and Cylinder. Behavior must stay exactly the same: the same dimensions, flags and appearances, the same case-insensitive matching, and the same fall-through for null or unknown names. This is part of a small readability cleanup across the editor code.

Right now the method declares Object shape = null. For "Cube" it builds a Box of 0.16f per side, with half-dimensions of 0.08f, using the appearance from editorShapeModuleAppearance.getAppearenceForShape. For "Cone", "Sphere" and "Cylinder" it builds the matching primitive with the shared appearance. Each branch assigns to shape and returns it on the next line. The variable is never read anywhere else and never survives past a branch, so it is pure noise. Its null initializer also suggests there is a path that returns it uninitialized, and there isn't one.

I'll return each new primitive directly and drop the local. I'm keeping the chain of if blocks with early returns rather than converting to a switch or a map. A switch on a lower-cased string would need an explicit null guard, because the current code relies on "Cube".equalsIgnoreCase(null) being false so that null falls through to the "Not Supported Yet" text. A lookup map would change when the shapes get constructed. The minimal form keeps the matching order and the null handling untouched. The constructor arguments stay byte-for-byte the same, including the 200/200 divisions on Cone and Cylinder and the 40 divisions on Sphere.

The same cleanup is worth doing nearby. EditorSourceTabComponent builds a HashMap that is immediately overwritten by getInitialCodeParameters, so the HashMap import can go too. EditorShapeModuleControl and ShapeCodeConstructor hold single-use locals for the selected index and the source view. A test should check the class returned for each name in mixed case, the cube's appearance, and that null or an unknown name still reaches the later branches.